The product detail screen decides which tabs to show, and how to lay out and scroll its list, by comparing item types against bare numbers such as 1 and 2. These are hard to read and easy to get wrong. The checks should refer to named item types, with no change in behaviour.

In the fragment, showRecommendations adds the recommend tab only when some item has itemType 2, the half-row recommended product. The content tab is added when the list has an item of type 1, the web details section. The meaning of these numbers sits in comments or has to be looked up in the adapter. ProductDetailAdapterType already names every type: overview, details, recommend, recommend_title, suggest_rfq, company_info and quick_details. ProductContent.getItemType returns 0 and carries a comment saying that matches overview. So I compare against ProductDetailAdapterType.recommend and ProductDetailAdapterType.details, and I reword the comment to match.

This only helps if every place that uses the numbers moves at once. That means the adapter's addItemType calls and getSpanSize, its convert branches, ProductContent.getItemType, TabSyncScrollListener and TabSelectionListener. Those two listeners need the import. Nothing should change in how the screen behaves, so I have to confirm that recommend is 2 and details is 1. A test should pin down that the recommend and content tabs still appear, and stay hidden, for the same kinds of data lists as today.